In the product grid, when an item's quantity drops to zero inside the voucher flow or the big purchase flow, the wrong screen's list is told to refresh. The correct list stays stale and still shows the removed line. Each flow should refresh its own list.

ProductMetro has several near-identical quantity handlers, one per calling activity. When the quantity reaches zero, each one builds a Message and sends it to a static mHandlerDel so the caller's ListView drops the line. Two of these branches look copy-pasted from neighbouring ones. The branch that serves the voucher screen still sends to SaleCreditNoteActivity.mHandlerDel, and the branch for the big purchase screen sends to BUYActivity.mHandlerDel. The active screen never hears about the change. Worse, the static handler of an activity that may not be running gets the message, and if that handler is null the send probably throws.

The fix is to point each branch at its own activity's handler: VoucherActivity.mHandlerDel and BigBUYActivity.mHandlerDel. The surrounding branch structure stays as it is, since the other branches already follow this one-handler-per-activity pattern. I still need to check that both activities declare and set mHandlerDel and remove the row when the message arrives. A test should take each flow to zero quantity and assert that its own list refreshes and the other activities' handlers receive nothing.